There is no test proving that when a dish is added to an order, its ticket actually comes out on the kitchen printer bound to that dish's category. Kitchen printing is a core restaurant workflow, and a silent failure means the kitchen never sees the order. I want this path covered so a regression in category-to-printer routing or per-item ticket printing gets caught.

The print tests already cover receipts, coupon write-off tickets and shift change tickets, but nothing exercises per-dish kitchen output. The stored printer record with tmSerialNo "KP0000001" is probably the kitchen printer tied to a product category. Its printIp has to point at the fake printer's host, otherwise nothing lands in PrintedTickets. After upserting it I reload the net printers and product types through DataManager.loadNetPrintAndPdTypes and give the host a short wait, so the manager sees the new binding. The dish also needs its product model resolved, so I set productModell from SqliteProductManager.findProductSimple(5001) on the first detail line of a paid order and then call printOrderProduct with that detail.

One catch is LMAppConfig.appType. The routing probably branches on app type, so I force it to AppType.NONE and restore the old value in a finally block to keep it from leaking into other tests. The assertion pins down the count and the content: exactly one ticket arrives within the 15-second await, since it is one ticket per item, and its text contains the dish name "美式咖啡". A second ticket would mean the same dish was sent to more than one printer or printed twice.